The image picker screen registers a click handler on its list that does nothing, and the activity declares a listener interface only to support it. This dead code should go, so the screen is simpler and ticking items is left to the list's built-in multiple-choice behaviour.

Right now ImgFileListActivity implements AdapterView.OnItemClickListener and registers itself on imgfilelist_lv through setOnItemClickListener, but its onItemClick body is empty. The list already uses CHOICE_MODE_MULTIPLE with the simple_list_item_multiple_choice layout over the paths adapter, so the ListView toggles its own checked state when a row is tapped. The empty callback therefore adds nothing. It also invites someone to put selection logic there later that would duplicate or fight the built-in check tracking. I could give onItemClick a real job, such as keeping a separate list of selected paths, but the checked positions the ListView tracks already hold that, so removing the handler is cleaner.

I'll drop the interface, the registration, the empty method and the now-unused AdapterView import. View stays imported because other code may still use it, which I should check. Checked positions on imgfilelist_lv should still drive the "确定" result, and that code needs a look to confirm it reads the list's checked state. A test should confirm that tapping rows still toggles their checks and that the returned "files" extra lists exactly the ticked paths.